Push messages received from devices are stored, queried, marked read and deleted through the general device repository singleton. That singleton mixes device concerns with notification storage. Kept push messages should have their own dedicated home, and presenters and tests should read and update them there.

Today the push-message presenters call DeviceRepository.getInstance() for queryPushMessages, markMessageRead and deleteMessage. That covers AlarmMessagePresenter2's path for device ids under 1000000 and both of PushMsgPresenter's load paths. The tests that check what a received push leaves behind, ReceivePushTest and MessageLocalChannelTimeTest, also read through DeviceRepository. I want push storage behind its own singleton, NotifiedPushMessages in the repository package, with the same method signatures. That way every call site only swaps the receiver and keeps its arguments: null, a page title, targetType or an empty string as last time, 100 or 10 as the limit, and the yyyy-MM-dd date. A wrapper that delegates back to DeviceRepository would leave the mixing in place, so I'll move the calls outright. The class comments that name DeviceRepository need updating too.

In ReceivePushTest only the import and the one query change. The assertions must still pin down that a videoMotion push for LOC34 channel 1 on 2026-01-02 is kept exactly once. I still need to check that the push receiver writes into the new store. Otherwise this read would come back empty.